ActivityEditor is full of bare numbers where the Android framework and libraries already define named values. It passes 0 as the RecyclerView orientation, compares result codes to -1, compares the request code to 69 for the crop result, and passes 0 as the getDir mode. It also checks the API level against 16 and spells out string literals for the external-storage state and the media-scanner broadcast action. Readers have to rely on comments or memory to know what these mean, and the comments can drift from the code. Use the framework's and libraries' named values so the code explains itself. Behaviour must stay exactly the same.

Right now ActivityEditor builds every horizontal sticker, font, emoji and background list with new LinearLayoutManager(this, 0, false). The border seekbar's alpha handler picks between setAlpha and setImageAlpha by comparing android.os.Build.VERSION.SDK_INT with 16. Storage setup compares getExternalStorageState() to the string "mounted" and falls back to getDir(..., 0). The save path broadcasts a new Intent built from the literal media-scanner action string. onActivityResult compares resultCode with -1 and treats requestCode 69 as the UCrop result. The comments there spell out what these numbers mean, and that is the sign the code itself does not.

The cause is plain literal use, and the fix is to swap in the named values that already exist. LinearLayoutManager.HORIZONTAL is 0. Build.VERSION_CODES.JELLY_BEAN is 16, so the <= comparison keeps the same bound. Environment.MEDIA_MOUNTED is "mounted". MODE_PRIVATE is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. RESULT_OK is -1. For the crop branch I use UCrop.REQUEST_CROP instead of 69. That one matters most, because cropper.start(this) uses the library's own request code, so matching against the library constant ties the check to what the library actually sends back. I add an import for android.os.Build so the version check reads as Build.VERSION. The sibling activities are getting the same cleanup: EditActivity, CropImgActivity and EraseActivity now use View.GONE, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT, Color.WHITE and FLAG_FULLSCREEN, so the editor should follow suit.

I considered adding my own private constants, such as a REQUEST_CROP field. That would copy a value the library already owns and could drift from it. I also considered keeping the literals and only improving the comments, but that keeps the coupling hidden. Framework and library constants are compile-time values, so the compiled behaviour does not change. Request codes 101 and 102 are the app's own codes with no framework equivalent, so I leave them as literals and keep the comment that names them. I trim the "69: crop result" note from that comment, since the condition now says it.

The comments need the same care. The Javadoc on onActivityResult should name UCrop.REQUEST_CROP and RESULT_OK instead of 69 and -1. The note after the branches should say the crop screen reports back with UCrop.REQUEST_CROP. The storage comment no longer needs to explain that mode 0 means MODE_PRIVATE. Stale numeric comments beside named constants would be worse than either alone.

For edge cases, I need to confirm that UCrop.REQUEST_CROP in the UCrop version this project depends on really equals 69. If it differed, the crop branch would stop firing, and that would be a behaviour change, not a cleanup. I should likewise double-check that the alpha check keeps <= and does not become <, so JELLY_BEAN devices still take the setAlpha path. The null-data check on the gallery branch and the swallowed exception are untouched.

Testing should pin down that nothing observable moves. Picking from the gallery or camera should still open UCrop. A successful crop should still either set the canvas background or add a sticker, depending on pickingPhoto. A cancelled crop should leave the screen unchanged. The horizontal lists should still scroll horizontally. Saved images should still be picked up by the media scanner. The app folder should still be created on external storage when it is mounted. A small unit check asserting UCrop.REQUEST_CROP == 69 and LinearLayoutManager.HORIZONTAL == 0 would guard the assumptions cheaply.